The view binding classes, including the education details binding, look up their child views through R.ViewIds. That is not where Android puts view ids. The standard generated resource class exposes them as R.id. Code written this way only works if the nonstandard id holder exists and stays in sync with the layouts. Each binding class should resolve its views against the ordinary R.id constants, the way generated bindings normally do. Which view is reported as missing, the lookup order, and each bind's behaviour should all stay the same. The bindings should then keep compiling as layouts change.

Right now the bind method in EducationDetailsBinding runs a chain of lookups inside the labelled missingId block. For each one it sets the local id and calls ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out, so the id left behind names the first view that could not be found. Every id comes from R.ViewIds: btn_save, et_location, et_qualification, iv_company_logo, iv_placeholder, kl_date_range, the four til_ layouts, and tv_course_details, tv_subtitle, tv_title and tv_upload_logo.

The problem is where those ids come from. Ids declared in layouts with @+id/ are generated into R.id. R.ViewIds is an unclear extra holder, and I would rather not depend on it. If it goes away, or drifts from the real layouts, every binding breaks at once. The other bindings have the same dependency. ActivityAddGenericCompanyBinding even imports me.melmerex.android.R.ViewIds and uses the names unqualified. So this is a repo-wide cleanup, not a fix to one file.

I could keep R.ViewIds and alias it to R.id, or add a static import so the references stay short. An alias just keeps the odd indirection in place. A static import of R.id members would clash with local naming and hides where the ids come from. Writing R.id.name in full at each lookup matches the style of generated bindings and needs nothing else. In the files that import R.ViewIds, that import goes and the plain R import stays.

I keep the order and the names exactly as they are. The comments around the lookups in EditRolePositionBinding say that the order decides which view is reported when several are missing. So I only change the qualifier. The field names still drop their type prefixes, so saveButton still comes from btn_save. The note about the SimpleDraweeView cast for iv_company_logo still holds: a plain ImageView there would throw ClassCastException at the assignment. tv_subtitle and tv_title are also looked up by RepresentsCompanyDialogBinding. That is still fine, because each bind searches only under its own root. One more point: findChildViewById never matches rootView itself, and the new references do not change that.

Other things change alongside this. The same R.id switch goes into AddRepresentedCompanyBinding, EditRolePositionBinding, ActivityAddGenericCompanyBinding, and probably the remaining binding classes. In AddRepresentedCompanyBinding, the toolbarAddEditCompany field and its constructor parameter change type from AppBarBinding to AppBarToolbarBinding, so its bind code probably needs to build that type. Every layout id used here, such as til_institute_url and kl_date_range, has to exist in R.id, or the build fails. I also still need to check whether anything outside the bindings refers to R.ViewIds before that holder can be retired.

For tests, I would inflate the education details layout and call bind. Every field should be non-null and have the expected type, for example companyLogo as SimpleDraweeView and dateRange as KlDateView. A second test should take a layout with one view removed, such as tv_upload_logo. The missing-view failure should then report that resource name, which shows the id left after the break still comes from R.id and still resolves to an entry name.